The push-notification receiver posts EventBus messages using bare integer codes: 19307 after a joblist push, 19309 after a new-resume push, and 19310 after an interview_list push. The subscribers only work if their handlers compare against these same numbers. When they are written out by hand, nobody can tell what an event means, and a typo or drift between sender and handler fails silently. The receiver should identify these events by readable, shared names, and the push handling must behave exactly as it does now.

Today MyReceiver builds an EventMessage<EmptyEventData> with a literal integer in three branches. The joblist branch starts HrMainActivity with tab extras and posts 19307 only when HrMainActivity.isRunning is true. The new-resume branch posts 19309 with no isRunning check. The interview_list branch posts 19310, guarded by isRunning the same way as joblist. The joblist comment calls its event by number, so a reader has to hunt for the matching handler to learn what it does.

I want to replace the literals with named constants from the shared com.garlavo.ui.event.EventCode class: JOB_VERIFY, NEW_RESUME_EVENT and INTERVIEW_RESUME_LIST. The same replacement is happening in ImSessionManager, UserNewHeadView2, LoginNavigator and HrMainHeadView, so one central definition is better than local constants in each file. Local constants would keep the values apart from the subscribers and would not fix the drift problem. This only holds if each constant's value equals the old literal; I still need to check that in EventCode. Subscribers probably still compare against raw numbers and should move to the same names, but that is separate work.

The control flow must not move. The isRunning guards stay around joblist and interview_list, and the new-resume post stays unguarded. I'll reword the comments to use the names instead of the numbers. A test should feed each push type to onReceive and assert the posted event code, with HrMainActivity.isRunning both true and false. The joblist and interview_list posts should appear only when it is true, and the new-resume post should appear in both cases.